The ad request manager's `requestAd` contract returns a loosely typed pair: a nullable "selected" ad plus a mutable list of nullable candidates. Callers cannot tell why a request produced nothing. The interface should report an explicit request outcome alongside a clean, read-only list of the returned ads.

Today `IAdRequestManager.requestAd` is declared to return `Pair<InternalAudioAd?, MutableList<InternalAudioAd?>?>`. A null first element can mean several things: no fill, a failure, or an ad simply not selected. The list also allows null entries and invites callers to mutate it. I want the first component to carry a typed result instead. `AdRequestResult` from the enums package fits. The second component should be a `List<InternalAudioAd>?` that is non-null only when ads actually came back, and whose entries are never null. I prefer this over keeping the selected ad in the pair, because choosing an ad from the returned list is the caller's job. I'll update the KDoc to say this.

The implementation of this interface and every caller that destructures the pair have to change with it. Those places probably still pick the first ad or filter out nulls, and that needs a look. Tests should pin down that a failed or empty request returns a non-success result with a null list. They should also check that a successful request returns a non-empty list containing no nulls.